The auction jobs test class shares one Robolectric JVM with other test classes. ARouter keeps the application from its first init, so later tests route against a stale application and routing breaks when classes run together. Each test should route against its own application. The class comment should also list everything the class now covers.

The setup gets this test's Robolectric application, initialises the util library and registers the routes with RouterRegister.register(). Then it calls ARouter.init(app) once. ARouter holds static state and keeps the application from whichever test class first initialised it. When another class ran earlier in the same JVM, that stale application is probably still the context for navigation here. Reaching into ARouter's internals would work but is fragile. The simpler way is to init, destroy the instance, and init again, so the new init takes this test's application. I call init before destroy so the destroy has an initialised instance to tear down, even when this class runs first. I'll add a comment explaining why the init happens twice.

The setup keeps clearing SPUtils afterwards. I also widen the class javadoc: it should name auto-bidding, offer records, price history and comments, remaining periods, recent winners and the winner popup. A good check is to run this class after another ARouter-using class and confirm navigation still starts activities on the current application.